The doc comments on the classes that pass events and positions to JavaScript are heavier than they need to be and partly restate what the code already says. They should be lighter, kept only where they tell a reader something, and must leave behaviour unchanged.

The class c_2 wraps a Location. Its r() builds a WritableNativeMap typed "userlocationdupdated", and payload() gives the fix as JavaScript sees a position: coordinates and time. Each of the three carries a KDoc block. The one on payload() repeats what its body and the ValueAdapter.toMap caller already say, so I drop it. For the class and r(), I turn the KDoc into plain line comments, because they are internal notes and not API documentation. I also add a comma to the r() comment so the type and the fix's data read as two things.

I am doing the same across the related files, such as EventType, PositionErrors, EventHub, Format2 and CaptureSdkModule. I remove comments that only restate names and shorten the rest to line comments. The [flow]-style KDoc links become plain words, since line comments do not resolve them. Nothing executable changes: the type string, the map keys and the values stay exactly as they are. A test therefore only needs to confirm that the project still builds and that r() and payload() return the same maps as before.